The second video list screen, which lists videos already on the device, does not build against the support library and Google Mobile Ads SDK the app uses. It extends and calls classes and methods under short, unclear names such as `android.support.v4.a.g`, `h`, `c()`, `a(...)` and `p()` instead of the real Fragment, InterstitialAd, AdRequest and AdListener APIs. Its lifecycle and ad callbacks may therefore never be reached. The screen should compile and behave as intended, matching the other video list screen: load videos, show the interstitial before opening a video when ads apply, then open the editor.

Right now `VideoListFragment2` extends `android.support.v4.a.g`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and its cleanup lives in `p()`, which calls `super.p()`. It gets its activity through `c()`, and its string through `a(R.string.full_Scree_Ad_1)`. The interstitial is typed as `h`. Loading, checking and showing go through `a(request)`, `a()` and `b()`. Requests come from `com.google.android.gms.ads.c_2.a_2().a()`. The listener is an anonymous `com.google.android.gms.ads.a_2` with overrides named `a(int)`, `b()`, `c()`, `d()` and `a()`. The RecyclerView touch listener is attached with `recyclerView.a(...)`. What these short names are meant to be is unclear from this file. They probably don't resolve against the support library and ads SDK the project builds with, so the class won't compile.

There is a worse problem even if it did compile. Overrides named `a(...)` and `p()` would never be called by a real `Fragment` as `onCreateView` or `onDestroy`. The ad overrides would not line up with `onAdLoaded`, `onAdClosed` and the rest. The behaviour the field comments describe would silently not happen. For example, `adShownState` set to 1 is supposed to show the ad as soon as it loads.

The fix is to name the real APIs throughout. The class should extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroy`, and use `getActivity()` and `getString(...)`. The ad field should be an `InterstitialAd` that uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Requests should come from `AdRequest.Builder().build()`, and the listener should be an `AdListener`. The touch listener should be attached with `addOnItemTouchListener`. The sibling `VideoListFragment` already uses these names in most places, and I'm bringing its leftover `a()` calls in line too, so both screens should read alike. I'm not restructuring anything. I'll keep the same click flow and the same state field. One alternative is to keep the short names and add shims that map them onto the real classes. I'm not doing that, because it would keep the overrides disconnected from the framework, and that is the real bug.

The listener mapping needs care, because several short names are reused. `a(int errorCode)` becomes `onAdFailedToLoad`, which requests a new load. The no-argument `a()` that shows the ad when `adShownState == 1` becomes `onAdLoaded`. `c()` does the navigation, so it becomes `onAdClosed`. `b()` and `d()` are empty, and they become `onAdOpened` and `onAdLeftApplication`. Inside the anonymous listener, `VideoListFragment2.this.c()` has to become `VideoListFragment2.this.getActivity()`. A bare `c()` there would now mean nothing useful.

For edge cases, `getActivity()` can return null once the fragment is detached. The `onAdClosed` path is wrapped in try/catch, but the direct click path and the cursor query are not. I'm leaving that handling as it is for this change. The video query orders by `DATE_TAKEN` descending, and the intent flags and `video_path` extra stay the same, so what `MainActivity` receives doesn't change. The ad gate still checks network state and the existing purchase flag before trying to show the interstitial.

A test should confirm that the fragment inflates through `onCreateView` and fills the grid. A tap with the ad already loaded should call `show()` and leave `adShownState` at 0. A tap with the ad not loaded should set `adShownState` to 1 and request a load, and the following `onAdLoaded` should show it. `onAdClosed` should start `MainActivity` with the chosen path. `onDestroy` should dismiss the progress dialog. The build of this class and of `ThumbnailAdapter`, which now receives an `InterstitialAd`, should also be checked.